In the dynamic feed, the "not interested" options icon (ivNoIntres) appears on every non-promoted post, even where the option setting says it should be hidden. Only promoted (top) posts hide it. The option setting should be respected on every item type, and promoted posts should still hide the icon and show the ad label.

Two related display bugs:
- A video post's thumbnail area can stay hidden on a recycled row.
- Link posts whose image address lacks a scheme load nothing, because the address becomes empty.

All three make posts look wrong or broken.

Every bind method in the adapter sets ivNoIntres in two steps. First there is an option check, probably driven by isShowOption. In several spots I can see it set the icon to GONE. Then comes a block keyed on isPropTopFlag. Its top branch shows tvAd and hides ivNoIntres. Its else branch hides tvAd and sets ivNoIntres back to VISIBLE. Because this second block runs last, it overrides the option check for every non-promoted row. So the option setting only ever matters for rows that are promoted anyway, and those hide the icon regardless. The existing comments say this outright: the top flag "decides the final visibility". That is the bug.

The fix is to stop the else branch from touching ivNoIntres. It should keep only the tvAd GONE call. Whatever the option check decided then stands, and a promoted post still forces the icon to GONE. I considered folding both conditions into one expression per holder. But the same shape repeats across roughly a dozen bind methods, including the forward-video one that uses raw 0 and 8 instead of the View constants. Dropping one line from each else branch is the smallest change and keeps every method consistent. The comments above each block also need rewording. They should say a promoted post also hides the icon and otherwise the earlier result stays. Leaving the old wording would describe behaviour the code no longer has.

One edge case is recycling. Once the else branch stops resetting the icon, something else must set it to VISIBLE whenever the option check allows it. Otherwise a row previously bound as promoted keeps a hidden icon. In the methods where I can see the option check, it sets GONE in one branch, so the other branch probably sets VISIBLE. I still need to confirm that in each method, especially the ones where the option check sits outside what I'm looking at. One method repeats the isPropTopFlag block twice around the click listener assignment. Both copies need the same edit, and the duplication is harmless once neither forces VISIBLE.

The video-thumbnail path has the same recycling problem. When getVideoInfo() is non-empty, the code loads the thumbnail into ivVideoThumb with Glide and wires a click on rlVideo, but never makes rlVideo visible. If another path hid that container on an earlier bind, the recycled row shows no video area. Setting rlVideo to VISIBLE at the top of that branch fixes it. I should check that the empty-info path actually hides it, so the pair is symmetric.

For link posts, when the image address is not HTTP, the code builds new URL("http", imageUrl, -1, "") and then takes getPath(). The file argument is the empty string, so the path is empty and nothing loads. Using toString() gives the full "http://…" form built from the trimmed address. The MalformedURLException handling stays as it is.

Tests should pin down four cases for each item type. A non-promoted item with isShowOption false must leave ivNoIntres GONE and tvAd GONE. A non-promoted item with options allowed must show the icon. A promoted item must show tvAd and hide the icon either way. Binding a promoted item and then a plain one into the same holder must restore the icon when options are allowed. For video posts, rebinding a holder must leave rlVideo visible when video info exists. For link posts, an image address without a scheme must come out as a full http URL, not an empty string.